The Black Cherry font in the resource manager is named for 116 pt, but it is generated at 75 px. The local parameter variable is also spelled inconsistently as "blck…" while everything else uses "blkchry". Anyone picking a font from the resource manager is misled about its size, and there is a comment that exists only to warn about the mismatch. The font's name should reflect its real size, the spelling should be consistent, and every screen that draws with it should keep working and look the same.

The resource manager builds the Black Cherry font from BlkChry.ttf with a FreeTypeFontGenerator. It sets a mid-green colour, a 3 px black border and a size of 75, stores the result in the public static blkchry116pt, and then disposes of the generator. The "116" in the name does not match the size the font is generated at. A comment has to say "whatever its field name suggests" to cover the gap. The parameter local is spelled blckchry116ptParameter, unlike the generator and field, which use blkchry.

I could change the size to 116 so it matches the name. That would change how the menu's "Options" label renders, so I'm keeping the behaviour and fixing the names instead. The field becomes blkchry75pt, and the generator and parameter locals follow the same blkchry75pt prefix. Once the name tells the truth, the apologetic clause in the comment can go. The comment keeps the size and border facts. The colour values, border settings, size, generateFont call and dispose order all stay as they are.

The field is public static, so every reader has to be updated. MenuScreen draws "Options" with it, and I'll point that at blkchry75pt. I'll search the project for any other blkchry116pt references, because one that is missed will break the build. In the same spirit of clearer naming, the counter `a` in PlayState.createTank becomes tankCount. Its logic is unchanged: a tank is still created only when none exists among supports. Nothing here should change behaviour, so the main checks are that the project compiles and the Options label still renders at the same size and colour.